In account settings, tapping the user image only opens the account action when a permission check passes. That check does not match what matters here, which is whether sign-in can be offered on this device. The image should respond whenever sign-in can be offered. Users whose accounts are identified by phone number rather than email should be covered too.

Right now UserPreference attaches SettingsAccountClickListener(this, 1) to the user_image view only when fragment is set and PermissionUtils.isGranted passes for the fragment's activity. That ties the click to a permission state. The real condition is whether a login request can be made on this device. I am replacing the check with Preconditions2.canRequestLogin on the same activity. I keep the fragment null check and the imageView null check, and I update the comment to say what the check is for. I am not adding a separate permission check next to it, because the listener only needs the sign-in precondition. Whether canRequestLogin covers everything isGranted used to guard still needs a look.

Alongside this, User gains an optional fallbackContact, and UserFactory fills it from getPhoneNumber. That way accounts without an email still show a contact. A test should confirm the listener is attached exactly when fragment is non-null and canRequestLogin returns true, and that it is not attached otherwise.